In the travel approval dialog, when the dialog refreshes (for example after the approver list changes), the approval position the user last picked is lost. The dialog's buttons are only rebuilt on the path that resets the position to "0", so on a refresh the buttons may not match the current choice. The refresh should keep the user's selection and always show matching buttons. Also, when the advert or my-approval-list responses cannot be parsed, the app should treat them as empty rather than crash.

In the dialog setup, the branch that sets the front image to checked and calls request.setZjfs("0") is the only place that calls refreshApproveDialogButtonsViewShow. On the other path nothing sets the position on the request and the buttons row is not rebuilt. refreshApprovePeopleViewShow still runs on both paths. A refresh probably works on a fresh ApproveOrderRequest that has no zjfs, so the user's earlier choice between the two options is dropped, and buttons_lineral keeps whatever it showed before.

The dialog state already lives in static fields (buttons_lineral, name, nameid, the people layout), so I will keep the chosen position the same way: a static zjfs. refreshApproveDialogButtonsViewShow records request.getZjfs() on entry, since every path that draws the buttons goes through it. On the non-reset path, I copy the stored value onto the new request. Then I call the buttons refresh after the if/else so the buttons are always rebuilt. I prefer this to threading the value through every caller, because the caller that builds the new request may not know the old one.

One edge case: if the non-reset path runs before any buttons were drawn, the stored zjfs is null. "0".equals(null) is false, so the button layout would take its non-"0" branch. I still need to check whether that can happen. Separately, PraseUtils.parseJson can probably return null on bad input. The advert callback and the my-approval-list callback both call isSuccess() on it directly, so I am adding a null check in both. A test should open the dialog, pick the non-"0" option, trigger a refresh, and assert the request carries that zjfs and the matching buttons show. Feeding malformed JSON to both callbacks should no longer throw.